The route details screen's view methods have names that don't match what they do. A method called for a failed start-point arrival is named showMessage. The success one is named showRetryPrompt. The snackbar for a network error is called showCloseDialog. The cancellation warning is called showCountdown, and the generic title/message dialog is called showConfirmation. Anyone reading the presenter is misled about what appears on screen. The names should describe the actual UI behaviour, with no change to that behaviour.

Right now the presenter calls `showRetryPrompt` when `stringResId` is null, meaning arrival at the start point succeeded. The fragment shows the success image and the success string there. `showMessage(message)` shows the arrival failure image. `showCloseDialog` stops the refresh indicator and shows a snackbar. `showCountdown` takes a `contractId`, not a time, and opens an alert whose positive option cancels that contract. `showConfirmation` shows a generic title and message from the parent fragment.

The view state classes already give the truth away: `ShowArrivalFailureCommand`, `ShowArrivalSuccessCommand`, `ShowConnectionErrorCommand`, `ShowCancellationWarningCommand`, `ShowMessageCommand`. So I'll rename the methods to `showArrivalFailure`, `showArrivalSuccess`, `showConnectionError`, `showCancellationWarning` and `showMessage(title, message)`. That matches the existing command names.

I'll also rename the misleading parameters in the interface and the view state (`availableTime`/`time` become `contractId`, and `text`/`buttonText` become `title`/`message`). I won't add new methods alongside the old ones, since the old names would keep misleading readers.

Because `showMessage` is moving from the one-argument failure method to the two-argument generic one, I must update every call site. Otherwise a stale single-argument call would no longer compile, since no one-argument showMessage remains. The `RouteDetailsView` interface, `RouteDetailsViewState`, the fragment overrides and the presenter call sites all change together. The `@OneExecution` annotations stay as they are, and so do the command types.

The presenter comments that mention "close dialog" and "retry prompt" need rewording too. Tests that verify view-state calls should check two things: on success `showArrivalSuccess` is invoked and `showArrivalFailure` is not, and a network error leads to `showConnectionError`.